When a mob that holds an inventory leaves a fight and puts its weapon away, any part of the held stack that the inventory has no room for disappears. Whatever does not fit should stay in the mob's hand so that no items are lost.

In `putAway`, the slot's stack goes into the mob inventory whenever the can-add check passes. The slot is then set to `ItemStack.f_41583_`, the empty stack, no matter how much was actually stored. The check probably passes as soon as some room exists, such as a partly filled matching stack. So a stack that only partly fits loses its remainder. But the add call already returns what it could not place. The simplest fix is to put that returned rest back into the equipment slot instead of clearing it. It comes back empty when everything fits, so the full-fit case behaves as before. I prefer this to tightening the check to require a full fit. That would leave the whole weapon in hand when it could partly go away.

A test in `HumanTest` should cover the partial case. It should fill every slot but one with a different item and put a partial stack of the weapon item in the remaining slot. The mob should hold a larger stack of the same item, with combat-empty enabled and a one-tick cooldown. After a tick, the inventory slot should be topped up to 16 and the hand should keep the 10 that did not fit.